Toast messages in the mobile top-up screen pass a bare numeric literal as the display duration instead of the named duration constant. Android's lint flags each of these calls because the duration parameter expects one of the Toast duration constants, and a reader cannot easily tell whether the author meant long or short. Sibling screens have the same habit with 0 and 1. Each of these calls should use the proper named duration, keeping the same duration as today. The aim is clean lint output and readable intent, with no visible change for users.

Every Toast in MobileChargeActivity is built with `Toast.makeText(getApplicationContext(), <message>, 1).show()`. That covers the "请输入手机号" prompts in the amount-button click handlers, the "请选择金额" and "账号不能为空" checks on the pay button, and the handler branches that report "加载失败，请检查网络！", "此号码不能充值" and "手机号码输入错误". The third argument is the duration. In the Android framework, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So all of these toasts already show for the long duration, and the literal works at runtime.

The trouble is readability and tooling. `makeText` declares its duration parameter as one of the Toast duration constants. Lint reports a wrong-constant warning for each raw integer. A `1` in the middle of a call also tells a reader nothing. It could be mistaken for a flag or a count, and someone tidying up later might change it without knowing it means "long". With this many identical calls in one activity, the warnings add a lot of noise.

My fix is to swap each literal for the named constant with the same value. Every `1` becomes `Toast.LENGTH_LONG`. I could instead shorten some messages, for example make the input-validation prompts `LENGTH_SHORT`. That would change what users see, and this cleanup should not change behaviour. I could also move all toasts into a shared helper in BaseActivity. That would be a larger refactor touching every screen's call pattern, which I don't need just to fix the constant. Keeping each value as it is makes the review easy to check: every call in this activity used 1, so every call becomes LENGTH_LONG.

The same pattern appears in other activities, so I'll handle them the same way. JTFKActivity uses 1 for its "请先选择城市" toast. ChargeThreeActivity mixes 0 and 1. There, 0 maps to `Toast.LENGTH_SHORT` and 1 to `Toast.LENGTH_LONG`, and I'll convert each call according to its existing value rather than making them uniform. Mixed durations in that file are the easiest place to slip, so I'll check each call against its original number. Some calls use `ChargeThreeActivity.this` instead of `getApplicationContext()` as the context. I'm leaving the context argument alone. After that, I still need to search the project for other `makeText` calls ending in a bare `0)` or `1)` so the cleanup is complete. Multi-line calls, where the message string and the duration sit on a continuation line, are easy to miss with a naive single-line search.

Nothing else in these methods needs to change. The conditions, the handler `case` numbers, `stopProgressDialog()` calls, the thread starts and the intent to LifePayActivity all stay as they are. The `break` inside the NumberFormatException catch in case 5 stays too. Only the duration argument changes.

A test here mostly means confirming nothing moved. Lint should no longer report the wrong-constant warning for these calls. On a device, the mobile top-up screen should still show each message for the long duration, for example tapping an amount with an empty phone field or pressing pay with no amount selected. In ChargeThreeActivity, the short-duration messages such as "支付失败" and "支付结果确认中" should stay short. A final search for raw-integer durations should come up empty.